The bucket panel in MediaFragment still drives its slide animations through separate slide-in and slide-out calls. The gallery's view animations now share one base class with a single `animate()` entry point, so the fragment should use that. Its raw `List` accessor for buckets should also be typed.

Right now, expanding the bucket panel makes `bucketLayout` visible and chains `slideInAnimation.setDirection(3).setDuration(300L).slideIn()`. Collapsing chains the same setup on `slideOutAnimation` and ends with `slideOut()`. The gallery's animations now have a common abstract base whose only run method is `animate()`, so each concrete animation probably decides its own direction of travel. Separate `slideIn`/`slideOut` names no longer belong to that contract. I'll switch both chains to end in `animate()` and keep direction 3 and the 300L duration. That assumes the slide classes still return themselves from `setDirection` and `setDuration`, which I need to check. The collapse path still scrolls `bucketRecyclerView` back to position 0 afterwards.

The static `getBuckets(MediaFragment)` returns a raw `List`. I'll type it as `List<BucketBean>` so callers stop getting unchecked warnings. This assumes `buckets` is declared with that element type, which I should confirm. A test should check that expand shows the panel and collapse resets the scroll position to the top.